When the map's zoom levels are reloaded with a new, shorter list, stepping through the levels goes wrong. The current position is left over from the old list, so it can land past the end or skip levels. A freshly parsed list should start at its first level, just as the first list does.

In MapZoomLevels, parsing a reply rebuilds the zoomLevel array with count + 1 entries split from the comma-separated ZoomLevels text. It never touches zoomIndex, so after one list has been walked forward the index still points deep into it. When a new, shorter list replaces it, getNextZoomLevel and getPreviousZoomLevel work from that stale position. That can overrun the array or return some arbitrary level. The simplest fix is to set zoomIndex back to 0 right where the new array is allocated. Then every parse behaves like the first one. Clamping the old index to the new length would keep an arbitrary position that means nothing for a different list.

The test extends the existing walk in ServicesTest. After stepping to "100", it parses the reply "2,20" from a ByteArrayInputStream. It then expects getPreviousZoomLevel to return "2", the first level, which shows the index was reset and not left beyond the end.